Several layout calls in LocalLifeFragment pass bare -1 and -2 to LayoutParams constructors. These appear in the banner params, the category pager height and the page-indicator dots. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow the sizing, which makes the layout code hard to review and easy to get wrong. The same cleanup is going on in other view classes. These calls should state their intent with the platform's named sizes, and on-screen behaviour should stay exactly the same.

In initHeaderView the banner's RelativeLayout.LayoutParams is built with a width of -1. Its height comes from GlobalVariable.screenWidth scaled by 353/828. The category pager, vHomeCategory, gets a LinearLayout.LayoutParams with a width of -1 and a height scaled by 625/828. Further down, the indicator dots share one LinearLayout.LayoutParams of (-2, -2) with 8-pixel horizontal margins. The comments explain the ratio arithmetic. They never say what the -1 and -2 mean, and that gap is what I want to close.

The fix is to use the named constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I pick the constant from the same LayoutParams class the constructor uses, so RelativeLayout for the banner and LinearLayout for the pager and dots. The values are identical, so nothing changes at runtime. Another option would be adding more comments, as one of the other view classes did. Comments can drift away from the code, though, while a constant documents itself. That class is getting the same cleanup, and its "-1 is MATCH_PARENT" style comments are being dropped as well. I leave the computed heights and the margins untouched, because those are real design values and not sentinels.

This is a pure readability change, so there are no edge cases to handle. A test would only need to confirm that the banner and pager still fill the width at their computed heights, and that the indicator dots still wrap their content. Other files with the same bare-number pattern probably need the same pass, so I should look through the rest of the project for them.